The trailer list adapter loads each trailer's cover image through a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance what the request does. Rewrite it with Glide's named public methods, keeping the same visible behaviour.

Right now the bind code calls com.bumptech.glide.l.c(context), then a(trailer.getImage()), f(), a(new ColorDrawable(0xffe9e9e9)), a(DiskCacheStrategy.RESULT), and finally a(holder.image). With four different a overloads it is hard to see which one sets the placeholder and which one targets the view. The comment about caching the transformed result only holds if the RESULT strategy really is applied, so I want that to be explicit. I will write it as Glide.with(context).load(...).crossFade().placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(holder.image).

The main risk is the drawable argument. In other adapters j(...) becomes error(...) and d(...) becomes placeholder(...). OrderDetailAdapter uses the same grey ColorDrawable, and there it becomes placeholder, so I do the same here. The colour 0xffe9e9e9, the URL source and the target view stay the same. The same single-letter pattern appears in several other adapters, and I will convert them the same way. A test should check that binding a trailer requests its image URL into holder.image with the grey placeholder and the RESULT disk cache.